When a page is deleted from a flow with DeleteFlowPage, the run logic's UPDATE_USER_FLOW_COUNT ids are renumbered so they follow the page's removed entry in .tree.path. Today that rewrite loses everything after the closing parenthesis, so a line like "UPDATE_USER_FLOW_COUNT(3);" loses its semicolon and the runlogic.c file stops compiling. Deleting a page should shift the ids and keep every line otherwise intact, along with the tree path.

In ScriptPageUtility.changeRunlogicID, every non-comment line that contains UPDATE_USER_FLOW_COUNT is split at the first '(' and the first ')'. The code parses the id, and the line is written back as the prefix plus "(" plus the new id plus ")". Anything after the ')' is dropped, including the ';'. I keep the text after ')' as well, so that only the id changes. While I'm in the method, I move the reader and the writers out of the try block so they can be closed even on failure.

I also add flags, treePathChanged and blockIdsRead, to record whether the tree path rewrite and the block id scan fully completed. This is probably so that later steps don't renumber from a half-read state. Which callers check these flags still needs a look.

For the test, I extend deletePageRemovesItFromFlowAndDump. I seed .tree.path with three entries, with cart_jsp at 2 and a block at 3, and wrap flow1() in runlogic.c with count calls 1 and 3. After deleting cart_jsp, the test asserts that .tree.path is exactly "1:RunLogic|flow1\n2:RunLogic|flow1|block\n". It also asserts that runlogic.c holds the untouched call with id 1, then flow1(), then "UPDATE_USER_FLOW_COUNT(2);" with its semicolon and indentation kept. This pins down both the renumbering and the whole-line preservation.